Statistics requests created within the same millisecond all get the same randomId, because each one builds a fresh generator seeded from the current time. Queued events then collide or look like duplicates. Each request needs its own distinct id, even when several are created back to back.

Right now randomInt() builds a new Random seeded with System.currentTimeMillis() and takes its first nextInt(). Two StatisticsRequest objects made in the same millisecond therefore get identical randomId values. The field's own comment already admits this. Reporting two events back to back is normal, for example reportWithPairs followed by report, so the collision is easy to hit. Those events probably get treated as one in the queue or on the server.

I'll keep one static Random for the class and draw from it in randomInt(). One shared generator advances its state on every call, so successive ids differ regardless of the clock. I'm not using per-call nanoTime seeding because it only narrows the window instead of closing it. I'm also not using SecureRandom, because uniqueness is all this needs. Random is thread-safe, so concurrent reporters are fine. Two draws can still collide by chance, but that is rare rather than systematic. The comment should now describe the id, not the flaw. A test should queue two events in quick succession and check that both reach the statistics server and that the queue empties.